When loading templates by tab, a request that throws, such as a network error, is not reported as a failure the way other errors in the same load are. The tab can then fail to show the expected error state. Request failures should surface as failures. The video generation screen's tab loading has the same gap and needs the same fix.

In `getByTab`, the request sits in a try/catch that turns any throwable into `Result.failure` and emits it. That value reaches `onEach` as an ordinary emission. The `catch` operator further down only sees errors thrown by `onStart` or `onEach`, so the failure-reporting path in `catch` never runs for request errors. `GenerateVideoViewModel.getByTab` has the same pattern with `runCatching`. I want those errors to go through `catch` while keeping the wrapping code, and in `AfflatusTemplateViewModel` the `Result` type of the flow. So I call `getOrThrow()` on the result just before it is emitted. In `AfflatusTemplateViewModel` a success passes through as the same `Result.success`, while in `GenerateVideoViewModel` it is emitted unwrapped, and a failure throws its original exception into `catch`. A non-zero server code still builds `Result.success`, so that path keeps showing the server message as it does now. Restructuring the flow to drop the try/catch would touch more code than needed.

`collect` keeps its current behavior. Only its comment changes, because it no longer matches how `getByTab` works. A test should have `getByTag` throw and assert that the state flow ends in the failure state set by `catch`. A second test should check that a non-zero code still takes the success path.